The battery saver screens talk to their host activity through a generic selection-style callback. Its method names, "select all" and "selection changed", do not match what actually happens: the scan found apps to stop, or the flow finished with a result message. This makes the scan → progress → result flow hard to follow and easy to wire up wrongly. The callback contract should name these two events plainly.

Today BatterySaverActivity implements SelectionListener. BatterySaverScanFragment and BatterySaverProgressFragment cast the host context to it in onAttach. When the scan finds apps, the scan fragment calls onSelectAll, and the activity then shows BatterySaverProgressFragment. When no apps need stopping, or when the progress run ends, the fragments call onSelectionChanged with a string resource. The activity uses that resource to build AdCompleteFragment with the message. The behaviour is fine, but the names describe list selection, which has nothing to do with this flow.

I could rename the methods on SelectionListener itself. That interface may still serve other screens, though, so I'll add a dedicated BatterySaverListener in app.clean.ui with onAppsFound and onFinished(int messageResId), and move these three classes onto it. The fragments' casts and the ClassCastException comment must now name the new type, or attaching them to this activity crashes. Whether SelectionListener has other users, and can be dropped, still needs a look. The flow itself does not change. A test should check two things: a found-apps scan leads to the progress fragment, and both finishing paths show the result page with the expected message.